The bottom-sheet show listener refers to BottomSheetBehavior members by opaque single-letter names such as l, J and K, and pulls in a ThemeColors helper. It should use the public Material API, so that the file builds against the real library and readers can see what each setting does.

Right now BottomSheetShowListener sets the sheet colour by writing ThemeColors.resolve(owner.getBackgroundColorRes()) into behavior.l, and that only happens when the owner's resource is not Resources.ID_NULL. It also sets behavior.J = true and behavior.K = owner !is NewsUpdateDialog. None of these names belong to the public BottomSheetBehavior API. Judging by the comments and by the sibling listeners, J means skip-collapsed and K means draggable. For the colour, I'll call bottomSheet.setBackgroundResource with the resource id rather than resolve the colour myself. That lets me drop the ThemeColors import, and the ID_NULL guard stays in place.

ExpandOnShowListener and FullHeightOnShowListener get the same treatment, using state, skipCollapsed and isHideable. The result is that the sheet still opens expanded and hideable, and NewsUpdateDialog still cannot be dragged. A test should cover three things: the background changes only when the owner overrides ID_NULL, skipCollapsed is true, and isDraggable is false only for NewsUpdateDialog.